The forwarding handler that bridges Retrofit calls to an RxJava Observer throws away the data it is meant to carry. On a response or an error it only pushes a placeholder value built from 0, so subscribers never see the HTTP response or the failure. Callers need the real outcome: a successful response should arrive wrapped in a Retrofit `Result`, and an error should arrive as a `Result` carrying that error, followed by completion. The handler's helper calls for undeliverable errors and for opening the premium tab should also go through the app's network utilities.

Today `ForwardingHandler` fills several roles, and in its Observer role both `onNext` and `onError` emit `ResultWrapper(0)`. In `onNext` the incoming value is only checked for null, throwing "response == null", and is then dropped. In `onError` a null error becomes an NPE that is caught and sent to the observer's `onError`. A non-null error is swallowed, and a constant is emitted before `onComplete`. So no downstream code can tell a success from a failure, or read the response. That defeats the point of wrapping a call in a result stream.

The shape I want matches the Result adapter pattern from Retrofit's RxJava2 support. In `onNext` I emit `Result.response(...)`, and in `onError` I emit `Result.error(e)` and keep the existing flow of `onComplete` afterwards. I import `retrofit2.adapter.rxjava2.Result` under the alias `ResultWrapper`, so the call sites keep their name. I could keep the local wrapper class and give it fields for a response and an error. But subscribers should get Retrofit's own `Result` type, probably with its `isError`, `error()` and `response()` accessors, and not a parallel type they would have to learn.

Edge cases: `onNext` now casts its argument to `retrofit2.Response<Any?>`. Anything else throws ClassCastException out of `onNext`, so I should check that only Retrofit responses reach this role. The null-error path stays as it is. The NPE goes through the catch block to `observer.onError`. If that throws as well, both throwables are combined in a `CompositeException` and passed to `handleUndeliverableError`, and the early return still skips `onComplete`. The fatal-rethrow via `CommonUtils.rethrowFatal` also stays.

`handleUndeliverableError`, `openSymeNixTab` and `getPremiumTabIndex` are now called on `MpaNetworkUtils` in place of `AppHelpers`. I need to confirm that those three exist there with matching signatures. `onSelectionChanged` should keep marking `hasNavigated` and opening the premium tab. Tests should cover several cases. A non-null error should emit exactly one `Result` whose error is the same instance, followed by completion. A response should emit a `Result` holding that very `Response`. A null response should throw "response == null". A null error should reach the observer's `onError`, with no `onComplete` after it.